The camera's photo callback still calls the Snackbar through the unclear short names `a(...)` and `f()`. Nobody reading it can tell that these build and show a message. The success and failure messages after taking a picture should go through the readable Snackbar calls that the rest of the camera code is moving to, so the code is easier to follow and keep consistent.

Today the callback saves the bitmap and recycles it right after. It shows "Take picture success!" through `Snackbar.a(layout, text, -1).f()`, broadcasts the media-scanner intent, and refreshes the thumbnail when recent photos exist. For a null bitmap it shows "Take picture failed!" the same way. The names `a` and `f` say nothing about what they do. The sibling callbacks (record state, capture, filter save) are being switched to `Snackbar.make(...).show()`, and the new video listener uses it too, so this file should match them. Otherwise the project ends up with two spellings of the same Snackbar call.

I only replace the two calls. The layout from `CameraActivity.getCameraLayout`, the message text and the `-1` duration stay the same, and so does the order: save, recycle, message, broadcast. I'm not wrapping the calls in a helper, because the other files call `make` directly. A test should check that each branch still shows its exact message, and that the failure branch neither saves nor broadcasts.